In CallActivity, the videocall() method names its local Intent "newinte". The name reads like a typo and makes the method harder to read. Give the variable a clear, conventional name. The method's behaviour must not change: same target, flags, extras and launch.

Right now videocall() builds an Intent for CameraActivity and stores it in a local called newinte. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so Back in CameraActivity doesn't return here. It puts name, number and position as extras and calls startActivity. All of that works. The only problem is that newinte looks like a misspelling and makes the reader stop and wonder whether it means something.

I'll rename it to intent, which is the usual Android name for a single local Intent and doesn't clash with anything else in the method. I'm deliberately not going to restructure it, for example by chaining calls or combining the flags into one addFlags call. This is meant to be a rename only, so the flags, extra keys and call order all stay exactly as they are. The variable is method-local, so nothing else in the file or project refers to it. A test that checks the started Intent's component, flags and the three extras should pass both before and after the rename.